On the account order summary list, if loading a page of orders fails, the list cannot recover. The spinner stays on screen, scrolling no longer loads anything, and the failed page is skipped for good. Newly appended orders can also display incorrectly. A failed page should be retried on the next scroll, and appended orders should appear correctly.

The load method shows pbLoading (unless currLoadPage is 2) and subscribes to callOrderSummaryListResponse(yearFilter, currLoadPage). Errors go only to getErrorObserver(). The success path is probably what clears isLoadingAPI and hides the spinner, and currLoadPage was probably advanced before the call. After a failure the flag stays set, so scroll-triggered loads are blocked. The page counter has also moved past a page that never arrived. I'll add a doOnError before subscribe that steps currLoadPage back (only while it is above 1, so it never drops below the first page), clears isLoadingAPI and hides pbLoading. The shared error observer still runs afterwards. Putting this in doOnError keeps the common handler untouched rather than special-casing it. I still need to confirm where currLoadPage is incremented, so the decrement matches it exactly.

Separately, the append branch calls notifyItemRangeChanged for items that are newly added to orderList. That tells the adapter existing rows changed, so the new rows may never be laid out. It should be notifyItemRangeInserted at the old size. A test should fail page 2, then scroll and check that page 2 is requested again with the spinner hidden. It should also check that the adapter item count grows by the number of orders appended.